The simulator's touchDown handler carries its result in a mutable flag that is set deep inside nested branches and returned at the very end, which makes it hard to see when a touch counts as handled. The handler should say this directly, without changing behaviour.

Right now touchDown declares return_bool as false. It sets the flag to true only when the computed row and col fall inside the grid bounds (row below 10, col below 15, both non-negative). In that case it calls putBlock, plays sound 3 and calls checkTouchCount. Control then leaves the nested blocks, hits a break, probably out of a switch, and returns the flag at the bottom. The only path that yields true is that in-grid branch, so a flag that travels through the break hides a simple rule.

I'll return true directly after checkTouchCount and return false at the end, dropping the local. Nothing runs between that branch and the final return except the closing braces and the break, so the result is the same on every path. Calls like putBlock still happen before the early return. The comment saying checkTouchCount runs even when putBlock rejects the cell stays true. A test should check that an in-grid touch returns true and triggers the sound and the count check, and that an out-of-grid touch returns false.